Under Robolectric the app has no dex file. The DexFile shadow only lists the router's route tables, so any other library that scans the app's dex for classes finds nothing. Sugar, for example, discovers its tables this way, so its tables are never found in tests. The shadow should list every class on the class path's folders, the way the real dex would, so both the router and Sugar work in the new Mine-tab and account job tests.

Right now entries() walks each java.class.path entry and lists only the files directly in the com/alibaba/android/arouter/routes folder. It turns each file name into a dotted class name. That suits ARouter's scan for route tables. Sugar also enumerates DexFile entries, probably to find its SugarRecord subclasses, and sees none of them. Widening the fixed prefix to the Sugar model package would just tie the shadow to a second library's layout. Instead I recurse through every directory on the class path and emit every .class file, so the listing looks like a real dex. Each caller then filters by its own package prefix, as it would on a device.

To get the name, I strip the root path plus one separator character, using path.length() + 1. Then I drop the six-character ".class" suffix and replace File.separatorChar with dots, not a hard-coded '/'. Inner classes keep their '$', which matches dex naming. Jar entries on the class path give a null listFiles(), and the loop guards against that. I'll also check that the broader listing doesn't slow startup too much. A test should pin down that routes still resolve and that Sugar persists records during login flows.